When the server no longer supports the installed app version, the app does not send the user to the app-deprecated screen. The error reaches the calling screen like any other API error, and the user is stuck with a version that cannot work. The app should open the update screen whenever any API call reports this, so the user is pointed to the store straight away.

In NetworkCalls, API errors arrive by two paths. One is a 2xx response whose ApiResponse body has errors. The other is an error body that parses into an ApiResponse with errors. Both build a PosErrorContainer with detailsDecorator and pass it to onError. Nothing looks at which error came back. The old AppDeprecatedActivityTest had to call ErrorMapper.resetCaches() by hand before the deprecated screen started. That suggests resetCaches probably drives the screen launch, but real traffic never triggers it. I need a code for this case, so ErrorCode gets a new entry with code 4 and no title or details strings.

I'll put the container construction in one private helper used by both paths, so the two can't drift apart. When the container holds the version-not-supported code, the helper calls ErrorMapper.resetCaches(). It still returns the container, so onError receives exactly what it did before. I should confirm that PosErrorContainer can answer whether it contains a given code, and add that if it can't. I'll put the check here rather than in each caller, because every request goes through NetworkCalls. The test should seed a settings `_minAppVersion` of "6.1" and start the app with no manual reset. It should then wait until the next started activity is AppDeprecatedActivity, tap Update, and check that the market link opens.